The open-room screen lets a recruiter pick whether the interview room uses voice, but that choice never reaches the backend, so every room opens without the chosen setting. Opening a room should send the recruiter's voice choice, so the backend reports the voice the recruiter picked.

Today HttpTaskFactory.openInter takes only the room name and posts just "name" to COMPANY_OPEN_INTER. OpenInterviewRoomActivity reads the introduction and calls openInter(intro, handler), so whatever voice option the user tapped is dropped. The fix is to give openInter an int voice parameter and post it as "voice" next to "name". I am making it a required argument rather than adding a second overload, so every caller has to pick a value and none can silently fall back to the old request. The activity passes its voice value. How that value maps the yes and no options to 1 and 0 still needs a check in the activity.

Every other caller has to be updated. This includes the test helpers in ScreensInflateTest, SeekerJobsTestBase.openRoom and InterviewRoomJobsTest.room, which pass 1 because they do not care about voice. A new test should open a room through the UI, once with choose_no and once with choose_yes for a fresh recruiter. Each time it should check that companyIntent's getRoomVoice reports 0 and 1 respectively.